In LineHeightTextView, the local TypedArray in applyLineHeight, getTextAppearanceResId and hasLineHeightAttrs is named obtainStyledAttributes, which is also the name of the theme method that produces it. Every call reads like the method appears twice, and lines such as obtainStyledAttributes.recycle() look like method calls, not uses of a local value. A maintainer wants these locals to have a plain, descriptive name, so the styled-attribute handling reads cleanly and is easier to review. The behavior must stay exactly as it is: same lookups, same fallback order, same recycling, same results.

Three private methods in the class follow the same pattern. They call theme.obtainStyledAttributes, store the TypedArray in a local also named obtainStyledAttributes, read from it, then recycle it. applyLineHeight passes it to getFirstValidDimension with the android_lineHeight index before the lineHeight fallback. getTextAppearanceResId reads android_textAppearance with -1 as the default. hasLineHeightAttrs reads the MaterialTextView line-height indices and checks the result against -1. The logic is fine. The local's name is the problem: it matches the method that creates it, so the code is harder to scan and it is easy to misread which is the call and which is the value.

I'll rename the local to attributes in all three methods. The name is short, says what the value is, and fits the styleable arrays it is indexed by. I'm not going to merge the three methods or add a helper. They obtain from different styleables (MaterialTextAppearance vs MaterialTextView) with different arguments, and a rename keeps this a behavior-neutral change. Every use needs updating: the declaration, the read, and the recycle call. In applyLineHeight the existing comment says the array must not be read after recycling, so recycle() must still come after the getFirstValidDimension read. In hasLineHeightAttrs the recycle also happens before the -1 comparison, but that comparison uses the saved int, not the array. The names are method-local, so nothing outside changes. The same kind of rename to gson and listType is being done in RecentAdapter as part of the same cleanup.

No new test is needed for a rename beyond a clean compile. If line-height tests exist, they should still show that zero is applied, that a negative result leaves the line height unchanged, and that a missing textAppearance gives -1.